Many fragments and activities hard-code the binding variable id as the number 150 in `initVariableId()`. That integer silently breaks whenever the generated data-binding ids shift, so the view model stops being bound. Each screen should reference the generated `viewModel` binding id instead.

Right now `initVariableId()` in NewHouseSelectFragment, and in a long list of sibling screens, returns the literal 150. That number is meant to be the id of the `viewModel` variable in the generated binding-resource class. Those ids are assigned alphabetically across every layout variable in the module, so adding or renaming any variable anywhere can move `viewModel` off 150. When that happens the base class binds to the wrong slot or none at all, and nothing fails at compile time.

I'll import `com.torvetec.inside.BR` and return `BR.viewModel`. The compiler then tracks the id, though a layout that lacks that variable still fails quietly at runtime rather than breaking the build. I could centralise the value in the base classes, but each screen already overrides the method, so a per-file change is the smallest one. BaseAuditDetailFragment and ListPickerFragment get the same change, and I should grep for any remaining `return 150`. A test should open a screen and confirm that its view model's observables reach the layout.